When you long-press a paired printer in the Bluetooth connect screen, the unpair confirmation dialog appears. The press is then also treated as an ordinary tap, so the item-click action runs as well. A long press should only open the unpair prompt. The test should check that the long press reports itself as handled.

In ConnectBluetoothActivity, the long-click handler for the bonded list builds the unpair AlertDialog and calls dialog.show(). It then falls through to the trailing return false. Returning false tells the ListView the long press was not consumed, so when the finger lifts, the normal item-click listener probably fires too and starts a connect or select action behind the unpair prompt. The fix is to return true right after dialog.show(), inside the branch that showed the dialog. The final return false stays for rows where no dialog appears, because those should still behave like a tap. I'm not changing the return type or moving the dialog code.

In BluetoothPrintJobsTest, I'll wrap the existing onItemLongClick call in assertTrue with a message explaining that no tap follows a handled long press. The rest of the test stays as it is: it still checks the dialog message and presses the negative button.